The recording tests hand-enqueue SendEventsWorker through WorkManager right after the user finishes an event. This fakes the upload instead of showing that the app sends a finished hunt by itself. The munitions test should instead follow the user's path: finish the hunt, land on the home screen, and expect the app's own background sync to deliver the hunt and its munitions to the server.

Right now, after tapping end_caceria_btn on FinishCaceriaActivity, the test enqueues SendEventsWorker.getOneTimeWorkRequest(app) itself and then waits for "municionesCaceria" to show up in the stored eventopasadomobile. That only proves the worker can upload when the test pushes it. It says nothing about whether finishing a hunt in the app ever leads to a send. From what the sibling tests say, the home screen that the finish opens starts the background sync, and the sync's send step uploads the hunt. So I can drop the manual enqueue and instead advance with next(fin, NewHomeActivity.class), which reaches that home exactly as a user does. After that, the WorkManager and SendEventsWorker imports are no longer used.

The existing waitUntil on the backend, along with the checks on the munition entry, stays as the assertion. It now fails if the app itself never sends. The other recording tests (caceria, observacion, otro evento) get the same treatment. Some of them also pass through verify(...) because the app only sends a verified hunter's events. I should check that this test's login path already produces a verified hunter. If it does not, the sync will never send and the wait will time out.